The billing setup log lists the configured subscriptions by calling an unclearly named accessor on the billing library's product objects. The rest of the purchase handling is moving to the app's own list of configured products (id plus type). The setup log should report subscription ids from that same list, so logs and matching agree.

Right now `onBillingSetupFinished` walks `manager.subscriptions` and logs `zza()` for each entry. That ties a plain debug line to an opaque accessor on the library's product type. The purchase update and purchase query callbacks now identify configured products through `manager.pendingSkus`, by `itemId` and `type`. There, type 1 means a one-time product and any other value means a subscription. Logging from a different source would let the log drift from what is actually matched.

So the log will iterate `pendingSkus.orEmpty()` filtered to `type != 1` and print `itemId`. `orEmpty()` covers an unset list the same way the Kotlin update callback does. I am leaving the query parameters built from `manager.subscriptions` as they are for now. Whether that list and `pendingSkus` stay consistent still needs a look. The log line is not worth a test of its own. The existing `AppSettingsTest` setup already configures `pendingSkus` and should still compile and pass.